Clean up dead code in the Dialogue class. The blink handling has an `if` on `blinkTick % blinkPeriod` with an empty body, the text-wrapping routine clears a Vector it has only just created, and the outlined-text draw method ends in a redundant `return`. None of these does anything, and they make readers think behaviour is missing. Remove them with no change in behaviour.

The blink branch in Dialogue's update switch resets `blinkTick` to 0 when needed. It then tests whether `blinkTick % blinkPeriod` is zero and runs an empty block. The `blinkPeriod` operand is still evaluated, so if it were ever zero, the modulo would throw. Removing the test removes that throw. I should check where `blinkPeriod` is set to confirm it is never zero, so that removing the test only drops code with no effect. In the wrapping routine, `vector.removeAllElements()` is called right after `new Vector()`, so it clears an already empty vector. The text-drawing helper ends with a bare `return` at the end of a void method.

I remove all three rather than fill in the empty `if`. I don't know of any behaviour that was meant to go there, and guessing at one would change output. Nothing else in the class needs to change. Existing rendering and wrapping tests should keep passing. A useful pin would be that wrapping a long string gives the same lines as before, and that blinking still resets `blinkTick` as it does now.